In TUNetworkQueue, the static list that holds the pending network operations is named `linky`. The name says nothing about what the list holds, so anyone reading the queue methods or the locking around them has to work out its role. I want the field renamed to something that plainly says it holds the queued operations. Behaviour must stay exactly the same, including which object the threads lock on, so that the queue's ordering and thread safety are unchanged.

The class keeps a private static LinkedList of TUNetworkQueue_Object named `linky`. Every queue operation goes through it. The protected getTheListOfOperations returns it. The pop path locks on it, checks isEmpty, and pops only while runQueue is true. numberOfElementsInQueue returns its size without a lock. addToEndOfQueue adds under the lock and addToFrontOfQueue pushes under the lock, and both start the executor when runQueue is set. flushOperationsQueue clears it under the lock. The accessor is already called "getTheListOfOperations", so naming the field `operations` matches the wording the class already uses and reads naturally inside each synchronized block.

This is purely a rename. The field is private, so only this class can touch it by name. Other code reaches the list only through getTheListOfOperations, and I keep that method's name and return type as they are. Because of that, no other file should need editing, though I still want to search the project for `linky` to be sure nothing uses it through reflection or in a string. I could also rename the accessor, but that would break callers for no real gain, so I leave it alone.

The one thing I must get right is replacing every use, especially the synchronized monitors. If one block still locked on a different object, the lock would stop protecting the list. With a single field renamed consistently, all blocks keep locking on the same list instance, and the unsynchronized size read stays as it is. Ordering is also unchanged: add goes to the tail and push goes to the head, so the next pop returns it. A quick check is enough: queue items at the end and at the front, confirm the pop order, confirm the count, and confirm that a flush empties the queue.